The ranking list misbehaves in several ways. Applying new filters from the side drawer reloads at whatever page the list was on, not the first page, so results can look empty or skip ahead. Opening the drawer logs the wrong analytics event name. Tapping a row that isn't a book crashes the screen. The list should also load its books through the right view-model request. Filtering should start from page 1, analytics should be consistent, and taps should never crash.

In RankingListActivity the drawer-open handler sends click_screenbook_classify_btn as the event name but builds its parameters from click_screenbook_icon. I'll make the name match the parameters. When filters are applied, loadData passes ptrLayout.pageIndex as a string, and that index is never reset, so a user who has scrolled to later pages gets a filtered page beyond the first. Setting the index to 1 before loadData fixes it. The same handler closes the drawer with closeDrawer but leaves drawerOpen set. That flag probably gates the open-only analytics event, so I'll clear it there, as ClassificationDetailsActivity already does.

The item click listener casts adapter.getData()[i] straight to ClassificationDetailsBean.ListBean. Any other row type throws, so I'll use a safe cast and return early. The request moves from loadDetails to loadCategory, which EndLeaderboardActivity already uses. I still need to check that the view model's listener type and argument order fit this call. The sibling activities get matching fixes: the END drawer gravity on back, a page reset, safe casts, and the renamed loadLeaderboard. A Robolectric test should check a few things. After tapping a drawer tag and confirming, the visible ptr_recycler should show the catalog books that pass the filter, starting from the first page, even after paging. Tapping a book row should open book info. A non-book row should be ignored.